The startup task that configures Vert.x uses the placeholder names `firstMap` and `secondMap` for the two maps it passes to `configureVertx`. It also adds raw `Map` casts that serve no purpose. The local names should say what each map holds, so the task can be read and debugged without tracing slot indices back to the recorder signature.

At present `deploy` pulls `slots[3]` and `slots[5]` into `HashMap` locals named `firstMap` and `secondMap`, then hands them to `recorder.configureVertx` with explicit `(Map)` casts. In the call, `firstMap` is the second argument and `secondMap` is the last, so the names tell only their order. They don't say that one holds message consumer configurations and the other codecs keyed by class. I'll rename them `messageConsumerConfigurations` and `codecByClass`. This matches how sibling startup tasks are being cleaned up, where placeholders like `val1`, `firstFilter` and `supplier` become names that say what the value is.

A `HashMap` already converts to `Map` without a cast, so the `(Map)` casts can go. That leaves the `java.util.Map` import unused, and it should be dropped too. The other casts stay because their sources are typed `Object`. That covers `(Supplier)` on the values from `context.getValue` and `(ShutdownContext)`. Behaviour must not change: the slot indices, argument order, context keys and the `forceStart` call all stay the same. A test only needs to confirm that the task still compiles and that the Vert.x startup sequence runs the same as before.